The settings screen test no longer builds, because the app settings view model now needs the app's sync service in addition to the settings store. The test that picks a measurement mode on its screen should keep checking that the choice reaches the store, with the view model built from the same sync service the running app uses. Its wait for the store is also its own hand-rolled poll loop. It should wait the same way the other Robolectric tests now do, so a slow write fails with a clear description rather than a silent timeout.

Today `measurementModePickedOnTheScreenIsStored` builds `AppSettingsViewModel(settings)` from a `DataStoreRepository` on a temporary folder. Since the view model's constructor now also takes a `SyncService`, that call no longer compiles. I don't want to hand-build a sync service here, because its dependencies belong to the app graph. Instead I take it from the application's component: cast the context to `BaseApplication`, get `generatedComponent()` as an `AppComponent`, and cast `syncProvider.get()` to `SyncService`. That cast only holds if the test runs under the real application, so I put `@Config(application = MasterApp::class)` on this one test and leave the rest of the class as it is. The view model still writes to the temporary store, and the test asserts against that store. The sync service probably stays tied to the app's own storage, and that is acceptable as long as the test checks the temporary store.

`awaitValue` currently repeats up to 250 times. Each round idles the main looper, reads `first()` inside `runCatching` because a read can hit the store's file replacement half-way, and sleeps 20 ms between rounds. The same idle-and-poll pattern exists in other tests, and those are moving to a shared `idleUntil` in `testutil`, which takes a description. I switch to it, passing "the store gives $expected" and the same tolerant read as the condition. I keep the `runCatching` because the half-way read failure does not go away.

After the wait I still return a fresh `first()`, so the caller's assertion compares against what the store really holds. How long `idleUntil` waits and what it does when the condition never holds is up to that helper, and I should check it. The test should still pin down that the mode picked on `MeasurementModeScreen` is the value the store returns.